Several small problems show up in the beacon configuration screen. When the user steps back through the pager with the back action, the page moves back but the step indicator stays where it was, and the button keeps its final-step label instead of reading "Next". When a read message fails the check and the user is sent back out of the flow, the code still goes on to store and process that message. Batch mode can still trigger a verification step it should skip. Finally, the streams used to load the beacon configuration JSON are never closed. All of this should be fixed so the screen stays consistent and resources are released.

In the back-press handler, when the child fragment manager has nothing to pop and the pager is not on page 0, the code calls mPager.setCurrentItem(previousFragmentNumber(), true) and does nothing else. The forward path probably keeps mStepper and mNextButton in step with the page, so going back leaves the stepper on the old step and the button possibly still showing a final-step label. I'll move the stepper back with mStepper.go(getFragmentNumber(), true) right after changing the page, and reset the button text to R.string.buttonNext. I assume getFragmentNumber() reads the pager's current item, so it has to run after setCurrentItem. That still needs a check. Resetting to "Next" is correct because moving backwards can never land on the last page.

In the NFC read callback there is a branch that shows a dialog whose action pops the "BEACONCONFIG" back stack inclusively. After that branch, execution falls through to mSharedBeaconConfigViewModel.putMessage00(mParsedMessage00) and whatever follows it. That means a rejected message is still pushed into the shared view model while the user is being sent out. An early return after setting up the dialog is the smallest fix. Wrapping the rest in an else would push the whole remaining body down another level for no gain.

startBatchMode sets mInBatchMode and clears mNFCMessageCallback, but it leaves mVerificationRequired as it was. A stale true value from an earlier single read would then require verification during batch communications. I'll clear it there before startCommunications().

parseBeaconConfigurations opens a FileInputStream from private storage and wraps it in a BufferedInputStream. On failure it opens the raw resource R.raw.config_options. Neither stream is ever closed. I'll move both into try-with-resources. The outer catch (Exception) must stay broad, because any failure, including a Gson parse error or a close failure, has to fall back to the bundled resource. The inner try now needs a catch for the IOException that close() can throw, which means importing java.io.IOException. If that inner close fails after parsing, mBeaconCountryConfiguration is already assigned, so logging is enough.

Tests should cover these cases:
- Pressing back from a later page moves the stepper to the new page and shows "Next".
- A rejected message never reaches putMessage00.
- Batch mode starts with verification off even when the flag was set earlier.
- A missing or corrupt private file still loads the bundled configuration.